The loader classes for the rules summary screen use field names that mislead readers. A field named "thread" holds the waiting thread, and "runnable" holds the dialog owner. Elsewhere, "iconsByPackage" actually holds rules. These names should describe their roles so the chain of references is easy to follow, and behaviour must not change.

LoadRulesThread keeps its WaitForLoadThread in a field called thread. That reads oddly inside a class that is itself a Thread. It then reaches the activity through thread.runnable.filtersActivity to call loadInstalledApps and to clear loading afterwards, even if loading threw. The clearing is what ends the 100 ms polling loop in WaitForLoadThread. I'm renaming the field to waiter, because that is the object's role here, and it follows the sibling rename of runnable to loader. Both classes then read as waiter.loader.filtersActivity.

This is a rename only. I'm keeping the structure as it is and not inlining the chain into a direct activity reference, so the change stays mechanical. WaitForLoadThread needs its field renamed to loader, or this class won't compile, and SetAdapterRunnable gets the same field rename. Nothing observable changes, so no new test is needed beyond a build. It would still help to confirm that loading is cleared after an exception, so the progress dialog still gets dismissed.